SuspendedStateB and the other suspend-state classes extend an unclear base type, `dj1.c_2`, and override a method named `r`. That makes them hard to read and keeps them separate from the standard Kotlin coroutine machinery. They should use the standard Kotlin continuation base class and its resume-entry method, so the code is readable and works with normal coroutine tooling.

Right now SuspendedStateB extends `dj1.c_2`. Its constructor takes a parent continuation of that same type. It overrides `r(Object)`, which stores the result, ORs `Integer.MIN_VALUE` into `label` and re-enters `owner.loadFirst(this)`. That is the standard ContinuationImpl pattern under unclear names. `r` is the resume hook, so the natural target is Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. I use the fully qualified name here to match how this file currently refers to `dj1.c_2`. Other classes that import the short name can import ContinuationImpl instead.

The body stays exactly the same. I only change the supertype, the constructor parameter type and the override name. The same rename has to be applied to every sibling state class, including SuspendedStateA and C, the LiveRoomSuspend family and the invite continuations. Callers of `InvitationApi.loadFirst` that build this object still need a look to confirm they pass a compatible continuation. A test should check that resuming sets the high bit of `label` and forwards the result into `loadFirst`.